The chronology use case reads the day totals (mileage, max speed, parking time, moving time) from the history helper through property syntax. The helper now exposes these values only through getter methods, so this code no longer builds. The day summary should populate exactly as before.

At the end of the day accumulation, ChronologyUseCase copies four totals from historyHelper into currentDay. Mileage and maxSpeed are converted with toFloat(). timeParked and timeInMove are taken as they are. Right now those reads use Kotlin property access: historyHelper.mileage, maxSpeed, parkingTime and movingTime. Because the helper no longer exposes them as properties, probably having moved to explicit methods or a Java-style class where property syntax isn't inferred, the property form stops resolving. I am switching to getMileage(), getMaxSpeed(), getParkingTime() and getMovingTime().

I keep the conversions unchanged so the types assigned to currentDay do not change. The only behaviour that could differ is whether the new getters compute values lazily or at call time. That still needs a look in the helper, along with any other callers that read these fields. A test should feed a known message sequence through the use case and check that the four totals on the resulting day are unchanged.